The Bukkit listener handlers in this plugin are named inconsistently. Some carry a leading underscore, like `_onPotion`, `_onDamage` and `_onQuit`. Others use capitalised, ad hoc names, like `PlayerKillL`, `End` and `BedBreakListener`. A few locals, such as `DirectCollect`, start with a capital letter. In the invisibility listener, the packet helper parameter `hand` really carries an equipment slot number, not a hand. The code should follow normal Java naming: handlers named `onX` after their event, camelCase locals, and parameter names that match their meaning. Behaviour must not change, so the code reads and maintains more easily.

The invisibility listener has three handlers. `_onPotion` and `_onDamage` run at LOWEST priority and return early when `Addons.Invisibility` is off in the addons config. `_onQuit` runs at HIGHEST and removes the quitting player's UUID from `invisList`. The underscore prefix has no purpose I can see. Bukkit registers handlers through the `@EventHandler` annotation and the parameter type, not the method name, so renaming them to `onPotion`, `onDamage` and `onQuit` changes nothing at runtime. The same applies to `InvisibleArmor`, `PlayerKill`, `RoundEnd` and `BedBreak`. The priorities and annotations stay as they are.

The helpers `setAir` and `setItem` build an ENTITY_EQUIPMENT packet. They write the player into the entity modifier and write the int argument to integer index 1. The existing comment already calls that value the slot number, so the parameter name `hand` is misleading. Renaming it to `slot` in both helpers makes the name match what is written. Nothing else in those methods changes. In `DeathDrops`, the local `DirectCollect` becomes `directCollect`. It is still read from `Direct-Collect` and checked together with the killer and arena being non-null.

I am renaming rather than restructuring or merging the near-duplicate invisibility listeners, to keep the change purely cosmetic. Before finishing, I should check that no code calls these handlers directly by their old names, because a direct call would break at compile time. Reflection or string lookups would fail only at runtime, so those need a look too. A build is the main check. A useful test is to fire a potion consume event, a damage event and a quit event through a mock server, and confirm the handlers still run and `invisList` is updated as before.